The mall jobs test checks that a baike sub-menu such as "Nose reshaping" opens its projects. It never checks that the sub-menu's "查看全部" (show all) lists every project under it, or that the drugs tab lists drugs. Both flows can break without the test noticing.

Today the test taps "Nose reshaping" on the baike screen, asserts that "【Rhinoplasty】" appears, and then moves on to the efficacy list. I am extending that walk while the baike screen is still open. First I tap "查看全部". Then I take the screen that starts from baike with AppDriver.started and STEP, and assert that it shows both "Rhinoplasty" and "Nose tip plasty". Those are the two projects under that sub-menu, two of the three the efficacy check later expects.

The click that opened the sub-menu just happened. BaseOnClickListener probably drops clicks that come within MIN_CLICK_DELAY_TIME of the previous one, so I sleep for that time plus 100 before tapping. After that I tap "药品" back on the baike screen and assert "Restylane Lyft". That should be a drug in the fixture data, which still needs a look. No production code changes.